The screen enum that drives navigation (CINEMA_DETAILS, VOUCHER and the other cinema screens) lives under `MainActivity2`, a name that is unclear and says nothing about its role as the shared base. Code and tests should refer to it through `BaseActivity` instead, so navigation state reads sensibly everywhere.

Right now every fragment that sets `AppState.screen` imports `app.base.MainActivity2` and uses `MainActivity2.Screen`. That includes the cinema, payment, buy and tickets fragments, the list fragment, and `CinemaActivity.onBackPressed`. The tests that assert on `AppState.screen`, such as this notifications test checking CINEMA_DETAILS after pressing YES, do the same. The enum's constant names are fine. Only the owner name is misleading, so I am moving the reference to `BaseActivity.Screen` and leaving every constant name unchanged.

The change has to cover every user in the same step. The fragments, `CinemaActivity`, `AppState`'s field type (probably) and all tests must switch their import and qualifier together, or the build fails. I still need to check for any remaining `MainActivity2` references elsewhere. This test's assertions stay exactly the same apart from the qualifier. After the notification and the YES press open `CinemaActivity`, it should still pin `selectedMovieId` 302 and the CINEMA_DETAILS screen.